The limit-discount callback reaches into its fragment through getter calls like getLimitDiscountLayout(), which no longer match how the fragment exposes its views. The callback needs to use the fragment's properties directly so it compiles and keeps hiding or showing the discount section correctly.

Today LimitDiscountCallback goes through getter-style calls on the fragment: getLimitDiscountLayout(), getLimitDiscountBannerViewPager() and getCountdownView(). Yet it already reads limitDiscountAdapter as a property. The fragment probably now exposes these views as Kotlin properties. The delivery callback is moving the same way, from getMapUtil() and getDeliveLayout() to mapUtil and deliveLayout. So I switch to property access and keep the two sides consistent, rather than adding Java-style getters back to the fragment.

The behaviour must not change. Null or empty data hides the layout and stops the banner flipping. Otherwise the layout becomes visible, the countdown starts from finishTime minus the current time (negative if finishTime has passed), the data goes to the adapter in chunks of four, and flipping starts. A test should cover empty, null and non-empty responses. For a non-empty response it should check visibility and the page sizes, for example 10 items giving pages of 4, 4 and 2.